The view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). The project's Android setup already infers these types, so the casts are redundant noise that lint flags. Remove them across the UI code without changing behaviour.

In ArticlePreview.generateView the layout an_article_preview is inflated, then image, title and subtitle are looked up with findViewById and each is cast by hand to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE warn about them. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The text colour setup on title and subtitle that follows stays as it is.

The same pattern appears in TabItemView, SettingsItemAdapter, NewsViewAdapter, NewsBasePreview, NewsBaseArticlesGroup and the PlayerView helper classes, so I clean them all in one sweep. This probably depends on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. No behaviour changes, so compiling plus the existing UI checks should be enough.